On the newcomer reward screen, a load that succeeds but whose cached config comes back null leaves the user stuck. Nothing is awarded, no page opens, and the close icon never appears. The screen should always offer a way out, even when the config is missing.

Right now, when loading succeeds, the callback fetches the config through SingletonJsonCacheA. If the jsonObject is non-null, it works out the payout channel and carries on. If it is null, nothing happens: timeText stays visible and closeImage stays hidden. The only place that swaps them is the failure branch, where the comment says it is the only spot that shows the close icon. So a missing config leaves the user on a screen with no exit.

The fix is to add an else to the null check that hides timeText and shows closeImage, matching the failure branch. I'm keeping it local rather than moving the null case into a shared failure path. That path also calls logEvent("igky", false), and I don't want to change what gets logged. The trailing recordFlag call still runs in both cases. I'll update both comments so they describe the new behaviour. A test should feed a null config after a successful load and check that closeImage is visible and timeText is gone.